On the discover list, each user row shows only the plain nickname, age and location. A VIP's mark and an official user's medal never appear, unlike elsewhere in the app. The row should pick these up from the user's loaded profile, so that special users stand out when someone is browsing.

Today UserViewHolder's bind fills in the nick, the age and location line, and the chat button, and nothing more. The row layout needs a VIP tag view and a MedalView, and something has to fill them. The list item's own data probably lacks the VIP and medal fields, so I load the profile through o.AppDataProvider.forUser(user.id).loadUser. I observe it with viewLifecycleOwner so that the observer stops when the fragment's view goes away. The result goes to DiscoverListFragmentGetQualifications, which sets the name, the VIP mark and the medals.

Recycling is the main edge case. Loads finish late, and a holder may already show another user by then. So I compare wrapper.user.uid with itemUid before applying anything. The family invite dialog's friend rows need the same treatment, using the view tag as the guard. A test should check that an official user's discover row shows the official medal and that an ordinary user's row keeps it GONE. It should also check the invite friend row.